When a payment needs 3DS verification but the 3DS URL cannot be built, the user is left on the confirm screen and nothing happens. Instead, they should be taken to the payment result view with the current payment status, so the flow never silently stalls.

Right now, when the payment result says 3DS is required, I call model().buildTripleDUrl with the bank form URL and return URL. I only act inside tripleDUrlResult.rightValue().foreach, which posts the 3DS page to the UI executor. If the build yields an error, the foreach body never runs. The user gets no navigation and no feedback, and the order stays in limbo.

I'll check whether rightValue() is empty and, if so, submit on UIExecutor a call to view().gotoPaymentResultView. I pass the presenter's order token, payment method and uniOrder, a PaymentStatusResult built from the order type and paymentResult, the payment order number, Option.none() and false. That lets the result page show whatever state the backend reported. The existing foreach stays as it is. I'm not building an error message from the left value here; the result view probably resolves the real status on its own, though that still needs a look. A test should confirm that a left result from buildTripleDUrl leads to gotoPaymentResultView and never opens the 3DS page.